Several small bugs in the game canvas add up to visible breakage. Pak entries that sit past the first 32 KB of a pak, or are larger than that, can't be read. Popup text wraps differently depending on where on screen the popup is placed. A save whose data has an odd length loses its last byte, and load then reassembles the wrong length. A save that fails leaves the record store open. The FPS figure is not frames per second. These should all behave correctly: assets load from anywhere in a pak, popups wrap to their width, and saves round-trip exactly.

In the pak loader, `entryOffsets` and `entrySizes` are short arrays, and the code copies each value into a `short` before building the `ByteArrayInputStream`. Any value at 0x8000 or above is sign-extended to a negative int. A negative offset or length makes the stream unusable, so any entry that starts past 32 KB or is larger than that fails. The stored values are plainly unsigned 16-bit quantities. I'll widen them to int and mask with 0xffff rather than change the array types, which would touch the pak parsing too. That caps entries at 64 KB, which is the format's own limit anyway.

For popups, both `showCenteredPopup` and `showPopupAt` pass screen coordinates, `lineX` or `x` plus the width, to `wrapLines`. The popup's on-screen position is set separately through `popupX` and `popupWidth`. So `wrapLines` probably wants a range measured from the start of the line, and feeding it absolute coordinates makes the wrap depend on where the popup sits. I'll pass 0 to width in both places. I still need to check the body of `wrapLines` to confirm how it uses the two bounds.

The save path splits `saveData` into two records, both of length `saveData.length >> 1`. For an odd length the final byte is never written. The second record should take `saveData.length - halfSize`, in both the `addRecord` and `setRecord` branches. On the load side, `combined` is currently sized as twice record 1 and assumes equal halves. It should be sized as the sum of both records' lengths. That also reads even-length saves written before this fix exactly as before. Odd-length saves written earlier have already lost their byte, and nothing here can recover it.

`closeRecordStore` is only reached when the save succeeds. After a `RecordStoreFullException` or any other throwable the store stays open, even though the reference is dropped afterwards and the next save opens it again. I'll move the close into a `finally` with its own catch. That way a failure to close, including a null store if opening failed, can't escape or hide the original handling. The `saveFull`/`saveFailures` accounting in the catch stays as it is.

The FPS sample computes elapsed milliseconds times frames over 1000. That is frames multiplied by seconds, not frames per second. The correct value is frames times 1000 divided by the elapsed milliseconds. `msSinceSample` is only used after it exceeds 1000, so there is no division by zero. The multiply stays comfortably in int range for frame deltas over a second or so.

Tests should cover:
- reading a pak entry whose offset, and separately whose size, is above 0x7fff;
- saving and loading an odd-length buffer and getting it back byte for byte, plus an even-length one written as before;
- checking that the store is closed after a simulated full store;
- the same text wrapping identically at x = 0 and near the right edge;
- the fps value for a fixed case, e.g. 60 frames over 2000 ms giving 30.